The repeat rollover test only lightly covers monthly tasks due at the end of a month. Its March check counts tasks across daily, weekly and monthly repeats at once, so it never shows directly that a month-end task which lands on 28 February goes back to the 31st afterwards instead of staying on the 28th. It also never completes such a task late. The test should pin down both cases, so that a task meant for the month's end does not quietly drift to an earlier day.

Right now repeatRollOver saves four repeating tasks, completes each one today, and checks their due dates: "2026-12-31", "2027-02-28", day(1) and day(7). It then reads the March 2027 calendar and asserts a total of 1 on the 28th and 3 on the 31st. Those counts depend on the daily and weekly tasks too, so the month-end behaviour is only implied. The doc comment says the repeat keeps "the month's last day", which is loose wording. "The month's end" is closer to what I mean: a repeat that tracks the end of the month, not one fixed day number.

I am keeping the first assertion and adding a small due helper so the reads stay short. Then I complete the rent task, ids[0], late on "2027-01-05" and again on "2027-02-05". Because a repeat rolls past the completion day, it should be due "2027-02-28". Next I delete the daily and weekly tasks. The March calendar should then list only "2027-03-31", which shows that the rent task comes back to the 31st after February. Completing rent on "2027-03-01" should give "2027-03-31", so one completion after a short month does not leave it on the 28th. Only the test and its comment change here. If any of these assertions fail, I will look at the roll-over code next.